Some names in the menu and detail screens describe the wrong thing. The shared value on AppController that the menu sets and the grid and detail screens read is called randomDelay. It is not a delay at all: it picks where browsing starts. The menu's games button is held in a field called bookmarkButton, and DetailActivity has parameters named after things they are not. I want these names to say what the values are, so the next person doesn't misread them. Behaviour must not change.

The menu draws a random number in two places and stores it on AppController. The wallpaper path in showAdThenOpenMain uses nextInt((80 - 5) + 1) + 5, which gives 5 to 80. The draw during setup uses nextInt((80 - 10) + 1) + 10, which gives 10 to 80. MainActivity copies the value into its own startOffset, and DetailActivity copies it into offset, which is used for the first pager position. Nothing waits on it, so "delay" is misleading. The button bound to R.id.gamebutton opens the gamezop link, yet it is named bookmarkButton. I'll rename the shared field to startOffset to match MainActivity's existing field, rename the local variables in both menu draws, and rename bookmarkButton to gameButton, which pairs with gameButton2.

I'm tempted to unify the two ranges or remove the redundant setup-time write. The comments already note that both write the same field and the last write wins. Either fix would change behaviour, and this is meant to be a pure rename, so I'll leave both and keep the comments with the new wording.

The field is public, so every reader and writer has to move together. That means MainActivity's assignment, DetailActivity's offset read, and the tests. GridTest writes the field directly. MenuTest sets it to -1, clicks wallpaper, and asserts 5 to 80. While in DetailActivity, I'll also rename mImageName to imageName. The setArguments parameter is really the arguments bundle, not saved state, so I'll call it args. After the rename, the existing MenuTest assertion on the 5–80 range and the GridTest flow should pass unchanged. That confirms the value still travels from menu to grid the same way. I'll also search the whole project for any remaining randomDelay reference.